The list screens (saved notes, folders, the move-to-folder dialog) have no tests that drive them end to end, and the dialog code that builds their views is awkward to read and to call from such tests. The notes dialog's parameters are named `list`, `notes` and `onDone`, which do not say what they hold. The dialogs' hand-written bindings also need a child-view lookup they can reach as a static call on the view utilities. I want these screens exercised by tests and the dialog entry points to read clearly, with no change in what users see.

`showNotesDialog` takes a list of items, a `NoteEntity` and a `Function1`, and names them `list`, `notes` and `onDone`. Inside, the list decides whether the recycler view or the empty layout is shown (visibility 8 against 0). It also becomes the `ImageAdapter` items. The note and the function go into `FolderActionClickListener` when the button reads "Move", and the function alone goes into `MultiActionClickListener` when it reads "Create". `notes` is a single note, the one being moved, so the plural is misleading. `onDone` is a generic callback that is handed to two different listeners. I rename them to `itemList`, `selectedNote` and `callback` and update every use inside the body. Callers pass these positionally, as far as I can tell, so they should not be affected, but I still need to check for any named-argument calls.

The dialogs' bindings look up child views by id. I want that lookup reachable from this class as a static call, so I add a `@JvmStatic` `findChildViewById(rootView, id)` to the companion that delegates straight to `ViewBindings.findChildViewById`. A top-level helper of the same shape is coming in a shared utils file for the screens. I keep this one too because Java-side binding code calls through `ViewUtils`, and a companion `@JvmStatic` gives it a plain static method there. Both only delegate, so their results cannot drift apart.

In the dialog that wires `cancelbtn` and `continuebtn`, the `!!` after each `findViewById` adds nothing. Both ids live in the inflated layout. If a lookup ever missed, it would probably still fail at once on the following `setOnClickListener`, because the result seems to come through as a platform type. I drop the assertions and leave the listeners (`MultiActionClickListener` with code 6, `FolderActionClickListener` with code 3) exactly as they are. I need to confirm this still compiles cleanly against the SDK's nullability annotations.

Edge cases in `showNotesDialog` stay as they are. An empty item list still hides the recycler and shows the empty layout. The adapter still starts with `selectedPosition` at -1. A button whose text is neither "Move" nor "Create" still gets no listener. The shared `Ref.ObjectRef` for the selected name is untouched, so a selection made in the list is still visible when the button is pressed.

The tests are what this work serves. The shared test host gains helpers to launch the dashboard, run data jobs, wait on the main looper and read row texts. The saved-notes test should pin down the following: notes listed newest first, an opened note that shows "Update" and writes its change back to both the row and the table, and a deleted or moved note that leaves the list and reaches its folder. That move goes through this dialog with `selectedNote` and `callback`. The folders tests should cover the "Create" path and its empty-list state.